When a MIDI file is turned into a sound record, the 31-character limit on its name is checked by counting characters. The record itself, though, stores the name's bytes. A name with non-ASCII characters can pass the check while its encoded bytes run past the 32-byte field or out of step with the offset and buffer sizes. Separately, the input and output files are left open whenever reading or writing fails partway through. Names should be measured in bytes, and files should always be closed.

In SndPDB, the record-building path strips a case-insensitive ".mid" suffix and then checks title.length() against 32. It sizes the data array, sets the start offset in data[4], and bounds the copy loop with the same character count, but it copies from title.getBytes(). With a multibyte default encoding the byte array can be longer than the character count. The loop then copies only part of the name, the NUL lands inside it, and the offset disagrees with the real encoded name. The check can also let through a name longer than the 32-byte field. Also, fp.close() runs only on the normal path, so an IOException from read leaks the RandomAccessFile. The extract path has the same leak with its FileOutputStream when write throws.

I'll encode the title once, before the length check, and use titleBuf.length everywhere: the check, the buffer size, the offset, the read position and the loop bound. That way every step agrees on one byte count, and I avoid calling getBytes twice. For closing I'll wrap the work after opening in try/finally. That is simpler than the null-check-in-catch approach used in PDB.open and saveAs, because here the stream is opened right before the work. PDB's own main has the same character-versus-byte cap and should change to match.

Tests should use a name of 31 ASCII characters, which must be accepted. A name with 31 characters that encodes to 32 or more bytes must be rejected with "Too long filename". For an accepted multibyte name, check that data[4] equals 6 + byte length + 1 and that a NUL follows the name. Finally, check that a failing read or write leaves no file handle open.